The cart lookup middleware no longer compiles against the current versions of the shared modules it uses. The copied promo code cache, the checkout state repository, the checkout summary adapter, the promo status helper and the cart analytics calls have changed their surface. Some methods are now properties, one extension is now a plain function, and several parameters are renamed. The middleware has to build again while doing exactly what it does today. That covers the same copied promo rule, the same coupon and cart-error analytics values, and storing the cart id before any effect is emitted.

Today the middleware reads the copied code through `copiedPromocodeCache.getPromocode()`, but only when `expAutoFillCoupon` is on, `expCartRedesignPromocode` is off, and the cart's promo list exists and is empty. It builds the summary with named arguments to `CheckoutResponseToEffectAdapter.getSummary`. It calls `conditions.getStatusAboutPromoCode()` as an extension. It sends `requestCoupon` with `status`, `isExp` and `errorDescription`. It stores the cart id with `setCartId`. For the first excess-weight notice it calls `onCartError` with `errorDescription`, `errorTypeName`, `deliveryType` and `userId`. All of these targets have changed shape in the updated modules. The cache and repository now expose `promocode` and `cartId` as properties. The status helper takes `conditions` as an argument. The analytics methods take differently named parameters. Nearby middlewares have the same kind of fallout: renamed `repeatOrder` and `cartLookup` parameters, a non-null `AddressesService`, and `NetworkResult.Success<*, *>`.

I'm adapting the call sites rather than adding wrappers or compatibility shims, because each fix is mechanical and keeps the values identical. For `getSummary` I pass arguments positionally in the same order: cart, delivery intervals, store id, store alias. Named arguments probably no longer match, so the order matters and needs a careful look against the new declaration. The `requestCoupon` names are now `serialNumber`, `type` and `orderVersion`. Why they are named that way is unclear, but by position they still carry "success", the promo apply type and the computed status. In `onCartError` the description still fills both text slots, now `errorMessage` and `errorDescription`. The delivery type goes to `receivingMethod` and the user id to `buyerId`.

The behaviour to keep includes several edge cases. A null promo list yields no copied code, and so does a non-empty one. Only the first excess-weight notice is reported, as `SNACK_BAR_ERROR`. The cart id is set before any effect is emitted. Tests should assert exactly which values reach each analytics parameter, so a mis-ordered positional call is caught. They should also check that the copied code appears only when both toggles and the empty-list condition hold.